The download code for playback and PDF files is hard to read and maintain. It refers to the download library through types named a_2, k_2 and u_2 in package f.q.a, and its listener callbacks are single letters (b, d, f, g, h, k), so it is unclear which callback handles completion, failure, pause or progress. The task is to make every download class and the PDF download manager use the library's documented public types and method names. Download behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now this class builds its download through u_2: it calls u_2.I with the app context, then u_2.i().f(url) with chained calls S(savePath), k(1_000) and O(downloadListener). The listener is an anonymous k_2 with methods b, f, d, k, g and h, each taking an a_2 task. From their bodies I can tell what they do. b sets progress to MAX_PROGRESS before marking the info complete. d sets FAILED_PROGRESS and calls onFailed. g and h both record totalBytes and report progress, g resetting it to 0. f and k are empty. The code works, but the names give no hint of their role. PdfDownloadTask, PdfDownloadTask2 and PdfDownloadManager use the same pattern.

These are the FileDownloader library's types. a_2 is BaseDownloadTask, k_2 is FileDownloadListener and u_2 is FileDownloader. The callbacks map as b to completed, d to error, f to paused, g to pending, h to progress and k to warn. The builder calls map as setup, getImpl().create, setPath, setCallbackProgressMinInterval and setListener. I will switch the imports and use these names, and leave every method body alone. Wrapping the opaque names in a local adapter would add another layer and still keep the unclear types underneath, so I am not doing that.

The key risk is mapping a callback to the wrong name. If that happens, the @Override annotations should cause a compile error. That only helps if the new listener type really declares these names, so I need to check the library dependency and the version that provides them. The same callback names have different behaviour in different classes. Here paused does nothing, but in PdfDownloadTask2 paused reports an error. That difference must survive the rename. PdfDownloadManager.addTask takes the task type, its downloadTasks list holds it and pauseCurrentTask uses it, and PdfDownloadTask.getTask returns it, so these have to change together with this class. Other callers of the old names probably exist too, and I still need to search for them.

A test should check the order on completion: progress reaches MAX_PROGRESS before the status becomes 600. It should check that an error sets FAILED_PROGRESS and calls onFailed with the local path. It should check that pending resets progress to 0 and stores totalBytes. It should also confirm that the progress callback interval stays at 1_000 and that each task is registered with PdfDownloadManager after start.